The dependency edge realizer casts the source and target elements to its own element type and hides the unchecked-cast warnings. The dependency is already declared with that element type at both ends. The casts and suppressions should go, so the code is cleaner and the compiler checks it again.

At present getSourceModel and getTargetModel cast getDependency().getSourceElement() and getTargetElement() to TAnalyzableElement under @SuppressWarnings("unchecked"). The abstract getDependency() is already declared to return AnalyzableElementDependency<TAnalyzableElement, TAnalyzableElement>. So the element getters probably return the type parameters by now, and the casts add nothing. The suppression also hides any real mismatch from the compiler. I drop both casts and both annotations and let the generic return types carry the types. I keep the javadoc warning that a subclass's dependency must hold this realizer's element type at both ends, but I cut the sentence about unchecked casts, since it stops being true.

The same cleanup fits the graph view controller constructor, which casts getSearchInitiator() and getAllFoundObjects() from ASearchResult. It also fits the popup mode's redundant (Object[]) cast on elements. I still need to check that getSourceElement and getTargetElement really return the type parameters and not Object, or the code won't compile. Behaviour does not change. A compile run with warnings enabled is the main check, and it should show no new unchecked warnings.